The cloud search client's callback and its helpers use single-letter field and method names such as a, b, f, g and h, so the response and error paths cannot be read. Rename them descriptively so the code can be followed and maintained, without changing behavior.

The callback b holds a reference to the client in a field named a and the request kind in a field named b. In onSuccess it stores the raw response in a.h. If a.a() reports the main thread, it calls a.f(b, response). Otherwise it posts a c runnable through a.g. onFailed maps NETWORK_ERROR to -3 and every other error to 1, and it reports through a.a(b, code). Because the field a and the method a() share a name, and b is both the class and a field, the logic is hard to read.

I'm renaming the fields to client and kind. The client members get matching names: lastResponse, handler, isMainThread, deliver and fail. The client class and c have to change in step, since c reaches into callback.client and callback.kind. Behavior must stay the same. Each callback still keeps the kind it was built with, and the -3 and 1 error codes stay as they are. A test should check that off-main-thread responses still go through the handler, and that each failure code reaches the listener with the right kind.